The rating dialog binding class does not compile: its constructor does work before calling the superclass constructor, and it maps views through a separate helper instead of the standard androidx data binding library. It should build against androidx data binding and keep the same view-to-field mapping.

Today the public constructor first stores `BindingBase.mapBindings(view, 8, viewIds)` in a local array. Only then does it call `super` with slots 2, 7 and 4, cast to `AppCompatImageView`, `SFProW600` and `SFProW400`. Java requires `super(...)` to be the first statement, so this cannot compile. The mapping should also come from `ViewDataBinding.mapBindings`, so the code depends on the library rather than the separate `bindingcore` class.

I could inline the mapping call into each `super` argument, but that walks the view tree three times and yields three different arrays. The constructor body still needs the array afterwards, for the tag clearing. So the public constructor will pass `ViewDataBinding.mapBindings(view, 8, viewIds)` through `this(...)` to a private constructor that takes the array. The binding classes that already build this way use the same shape, so they stay consistent.

Size 8, the slot indices and the casts stay as they are. A cast that does not match the layout still throws `ClassCastException`.

The sibling bindings need the same treatment, including `LanguageItemBinding`, `TurningFeatureBinding`, `ZennoToItemBinding2` and `SettingsBinding`. `FrameContainerBinding` only needs the import swap and the `mapBindings` call switched to `ViewDataBinding`, because it already maps inline. I still need to check whether anything else uses `bindingcore.BindingBase`.

A test should inflate the layout, construct the binding, and assert three things:
- image, title and subtitle are the views with ids `imgClose`, `imgNext` and `txtContent`;
- the root's plain tag is cleared;
- `dirtyFlags` is -1.